The agreement dialog stores its WebView in a field named `mWebviView`, and the pay agreement dialog uses the same misspelling. Other names in the SDK have similar typos. They make the code harder to read and search. Rename the field to a correct, consistent name across the dialogs without changing what the dialog does.

In FhAgreementDialog the WebView field is declared as `mWebviView`. It is assigned from the `fh_agreement_webview` id, given a BFWebViewClient, has JavaScript enabled through its settings, and then loads the agreement URL. All of that works. Only the name is wrong, and the same misspelling appears in FhPayAgreementDialog. I am going to rename it to `mWebView` at the declaration and at every use in this class: the findViewById assignment, setWebViewClient, getSettings and loadUrl.

The field is private, so nothing outside the class can refer to it and the rename stays local. The one thing to guard against is missing a reference, which would break compilation. The compiler will catch that, so no behavioral test is needed beyond building the project and confirming the dialog still opens and loads the page. The same rename goes into FhPayAgreementDialog, including its loadData call, so both dialogs read alike. Other typo fixes elsewhere, such as `doChangePwd` and `dealPayError`, happen alongside this one.